The positioning and lifecycle names in our combat code do not match the scene-graph framework we build on. Heroes override `setPosition` with hidden per-class offsets, and skill effects place themselves through a separate helper. Because of this, `setPosition` means something different depending on which actor you call it on. The same mismatch affects the per-frame update, sprite sizing and skill drawing hooks. I want the standard framework names to behave as the framework documents them, and the hero-specific offsetting to live under names of its own. This lets contributors read and extend actors without surprises.

In this effects class, each skill variant positions itself during setup by calling `placeAt`. The x is `hero.updateHitBox().x + 30`, and the y is `hero.getSettings().y` minus an amount that depends on the variant: 120, 100, 80 or 50. Each variant then sizes `bounds` from `getX()` and `getY()` and sets its own `originX`/`originY`. The positioning itself is plain, with no offset intended. It goes through `placeAt` probably only because `setPosition` is taken: hero subclasses such as Blademaster, Bandit, SpearWarrior and SkeletonKing override `setPosition` to subtract an `offsetX` (and sometimes a y offset) before placing themselves.

The wider rework moves that hero offset logic off `setPosition` and gives the plain placement on heroes its own name. It also lines up `tick`, `setSpriteSize` and `drawCast` with the framework's `act`, `setBounds` and `drawSkill`. Once heroes stop overriding `setPosition`, the framework's `setPosition` is the natural call for plain placement. So every branch here switches from `placeAt` to `setPosition`, and all arguments stay the same. DarkSpellSkill and LeveledSkill get the same switch. I am not leaving `placeAt` as an alias, because two names for one operation is what caused the confusion in the first place.

The risk is a silent position shift. I still need to check that `CombatActor` and its parents do not override `setPosition` with any offset. I also need to confirm that the old `placeAt` was a pure position setter with nothing extra, such as bounds syncing, that the following `bounds.set` calls rely on. Each `bounds.set` reads `getX()`/`getY()` right after placement, so these values must be final at that point. `getSettings()` on heroes still adds its offsets back, so the reference y feeding these effects should not move.

A test should build a hero at a known spot and run setup for each effect variant. It should then assert that `getX()` equals the hitbox x plus 30 and that `getY()` equals the settings y minus that variant's offset. It should also assert the derived bounds, for example that the first variant's bounds y is `getY() + 20` and its size is 350 by 250. A second check should confirm that placing a hero through its dedicated offset method still gives the same coordinates as the old `setPosition` did.